Many Robolectric test classes in the app's test suite each carry their own private copy of the same helper. One helper runs the main looper until a condition holds. Some classes also copy a helper that collects the visible texts of a view tree. Having the same code pasted into a dozen tests makes any tweak to the waiting behaviour error-prone. I want the tests to share one common definition instead.

Each test class defines a private settle(until) that loops 100 times. On each pass it idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 100 ms. Several classes also define a private texts(v). I'm moving settle, plus the texts variant that filters on isShown, into a top-level file in the talnolor package. settle gets a rounds parameter defaulting to 100 and keeps the trailing lambda, so the existing call sites compile unchanged. In DebugScreensTest that means deleting the private settle and importing talnolor.settle. While in the file I'm also moving the misplaced Settings and ShadowDialog imports into sorted order. Classes outside the talnolor package need the explicit import; others probably resolve it already.

The texts in DebugScreensTest stays local for now. It only filters on isNotBlank, not on isShown, so swapping in the shared one could change what its assertions see for hidden views. StationTableTest's texts also replaces non-breaking spaces, so it stays too. Only the copies that match exactly, as in LocationSearchTest and KidsDialTest, get dropped. I'll remove the Looper imports that are now unused where the compiler allows. The test classes themselves are the check: they must still compile and pass with identical waiting behaviour.